When a request to the server fails, several screens show nothing at all. When answers are handled, worker threads call Looper.prepare and Looper.loop and then stay stuck forever. Every screen should report network failures with a toast and handle answers on the main thread. Tests should also catch any worker that gets left stuck.

Today the activities' OkHttp callbacks run on worker threads. To show a Toast, each branch calls Looper.prepare() and then Looper.loop(). That loop never returns, so the OkHttp worker stays parked inside android.os.Looper for as long as the process lives. The onFailure bodies are empty, so a lost connection passes silently. I'm moving each branch onto the main thread with runOnUiThread, or through the handler with the results list as the message object, and adding a network_error toast to onFailure. In SearchActivity this also stops allData from being cleared off the main thread.

In the shared test base I want an @After check that waits until no thread named "OkHttp…" has an android.os.Looper frame in its stack. That catches any screen still using the old pattern. I'm also adding per-screen tests that stop the server, submit, and expect the network_error toast. For stock-in, the test also checks that the list is kept and the activity does not finish.